In the library screen, the two built-in labels come out wrong. The starred label's name and colour resource strings are swapped, so it shows the colour string as its name. The last-visit label uses a text string as its colour and has no name at all. Both should show their proper names with the star colour.

For labelId -1 the code currently sets the colour from R.string.star_file and the name from R.string.fav_color_star, which is backwards. The label's name text ends up in the colour field, and the colour resource ends up as the displayed name. For labelId -10 the colour is taken from R.string.file_last_visit, which is a name text, and the name is set to null. Anything that parses the colour or shows the name probably misbehaves for both labels.

The fix is to give both built-in labels R.string.fav_color_star as their colour. The starred label takes R.string.star_file as its name, and the last-visit label takes R.string.file_last_visit. Ids and type -1 stay as they are, and so does the lookup among the account's favourites for other ids. I'm reusing the star colour for last-visit because no other colour resource is used there. Whether a distinct colour is wanted still needs a look. A test should pin that each special label carries its proper name and a colour value, not a name string.